The ESC/POS network printer class does nothing when you call it. `printBitMap`, `print` with a buffer, and `print` with `isTag` all have empty bodies, so no job ever reaches the printer. Callers pass the printer as "host:port". Each of these calls should build the bytes where needed, connect to that address, and send the job as many times as `printCount` asks. The print API also needs to compile again against the renamed print-element properties and the now non-nullable printer argument.

Right now the three print overrides in ESCPOSPrinter are empty. The bitmap and buffer versions have no body at all, and the tag version contains only a "nothing" comment. The ESC/POS command builder already exists through `_command`, and the abstract base can build a full receipt into `_buffer`, ending with four new lines and a partial paper cut. Nothing moves those bytes off the device, so all three entry points have to end in one shared send step.

I'll add a private helper that splits the printer name on ':' into host and port. It opens one SocketClient, sends the buffer `printCount` times in a loop, and closes the connection in a `finally` block, so a failed send still releases the socket. I'm keeping one connection for all copies rather than reconnecting for each copy, because that is cheaper and keeps the copies in order.

For bitmaps I clear `_command` first, so earlier content doesn't leak into the job, then append the image and take `printContent`. The raw-buffer path just stores the caller's bytes and sends them. The tag path calls `createPrintByteData()`, which the base class now declares abstract, and sends the result. A name without a colon, or with a port that isn't a number, will throw during parsing. That is probably acceptable for now but worth noting. A `printCount` of zero still connects and then sends nothing.

The base class no longer declares `printerName` as `Any?`, so these overrides must switch to `Any`. The element properties are now capitalized (`ContentType`, `Content`, `DataMember` and the rest), so the content-type checks in this class's item loop need the new names too. Any other subclasses and callers probably need a look as well.

A test should start a local server socket and check three things. The received bytes should equal the buffer repeated `printCount` times. The socket should close even when a send throws. The bitmap path should not include leftover commands from an earlier call.